The RecyclerView item decoration draws dividers in the wrong places for horizontal GridLayoutManager grids. It treats every grid as vertical when it works out which items sit in the last row and which sit in the last column, so the edge dividers it should skip get drawn, and inner ones get dropped. Also, building it from a colour alone without a divider width leaves the width at -1. Horizontal grids should get correct dividers, and a colour-only divider should be 0 wide, not negative.

For a GridLayoutManager, the last-row check takes `itemCount % cols` (or `cols` when that is zero) as the size of the final group and returns false for any position before it. The last-column check returns `(position + 1) % cols == 0`. Both assume items fill across the span first, which only holds for a vertical grid. In a horizontal grid the spans run down the screen, so a position with `(position + 1) % cols == 0` is at the bottom, the last row. The trailing group of `itemCount % cols` items is the rightmost column. I keep each existing formula for the vertical case. For horizontal, I swap them between the two checks: the last-row check uses the modulo test, and the last-column check uses the trailing-group test. The staggered-grid branches already look at orientation, so this brings the plain grid in line with them.

The width problem is separate. When `dividerWidth <= 0`, the code falls back to `intrinsicWidth`, and a ColorDrawable reports -1 there. Clamping that with `coerceAtLeast(0)` gives 0, and the comment needs to say so. Edge cases to test: item counts that divide evenly by the span count and ones that do not, a span count of 1, and both orientations. A test should cover a horizontal 3-span grid with 7 items: positions 2 and 5 count as the last row, and only position 6 counts as the last column. It should also check that a colour-only decoration has width 0.